The scanned-device list shows each Bluetooth device's address and name, but not its signal strength. The signal value already reaches the list adapter when a device is found, but it is thrown away, and the RSSI field in each row stays empty. Each row should show the signal strength reported for that device, so users can tell which nearby device is closest.

`DeviceListAdapter.addDevice` takes a `BluetoothDevice` and an int, which is the RSSI from discovery. It only appends the device to `devices` when it is not already in the list. `getView` fills the address and name text views from the device at that position. The int is never stored, so `getView` has nothing to put in the RSSI text view. `ItemTextDeviceRSSI` is probably already looked up in `getView`, but it is never filled.

I'll keep a parallel `rssis` list next to `devices`. I could use a map keyed by device or a small holder class, but a second list indexed the same way as `devices` is the smallest change, since `getView` already works by position. The two lists must stay aligned. So the RSSI is appended only inside the same not-already-present branch that appends the device, which means braces around that `if` body. `getView` then writes `String.valueOf(rssis.get(position))`. A test should add two distinct devices with different RSSI values and check that each row shows its own value. It should also add the same device a second time and check that neither list grows and that later rows still line up with the right signal value.